The order list view holders still wrap each findViewById lookup in an explicit cast to RelativeLayout, TextView or RecyclerView. The IDE flags these as redundant casts, and they add noise to code that is otherwise simple. This pattern appears across several adapters, including the order list and the order list shop adapters. The view binding code should read cleanly, with no redundant casts. Behaviour must stay exactly as it is.

The MyViewHolder constructor in OrderListAdapter binds eleven fields: rl_click, the six rlyt_* action containers, tv_stute, tv_ordernum, rlv_comment and tv_realmoney. It casts every findViewById result to the field's declared type. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing beyond what the compiler already does. The lint warnings come from that redundancy. This relies on the project compiling against an SDK where findViewById is generic, which I take to be the case since the IDE reports the casts as redundant.

The smallest fix is to drop each cast and assign the lookup result directly. I could move to view binding or a binding library instead, but that changes layouts, build configuration and field declarations across the project, which is far more than this cleanup needs. Removing the casts keeps the same fields, the same IDs and the same runtime type check at the assignment point, so a wrong widget type still fails in the same way. The cast now happens implicitly inside the generic call, so the ClassCastException would arise from the assignment rather than an explicit cast.

OrderListShopAdapter's holder gets the same edit, and probably other adapters with this pattern do too. Each one needs checking so that every field's declared type still matches the view in its layout. Nothing observable changes, so no new test is needed. Building the project and opening the order list screens, with all buttons bound, is enough to confirm the result.